The department deal list wrapper tells the deal list activity what to do with a deal report by sending bare string codes "1", "2" and "3" for retract, submit and return. Both sides have to match on these magic strings. The codes should carry readable names that both sender and receiver share, so the meaning is clear and a typo can't quietly break the handling.

Right now the wrapper fires OhDeptDealHandleEvent with a literal string. It sends "2" when the user confirms submitting the report. When the user confirms the other dialog, the label in tv3 is read at that moment, and "撤回" sends "1" while anything else sends "3". In OhDealListActivity, onEventMainThread compares the action against those same literals. It passes "1" and "2" straight to dao.saleCommissionChangStatus as the new status, and "3" starts the return check through dao.saleTicketApplyIsHasTicket. Nothing ties the two ends together except matching strings by hand.

I'll replace the literals with named constants (retract, submit, returnOhDeal) on a new SaleCommissionChangStatus type, probably in the inter package next to OhSaleDealStatus. I'm keeping them as Strings, not an enum, because the action value for retract and submit goes directly to the DAO as the status parameter, and the string comparisons should keep working. The constants must hold exactly "1", "2" and "3", or the status sent to the server changes. Both files need the import and the updated call sites. A test should check that each dialog path emits the expected constant value and that the activity sends each value to the right DAO call.